Several Robolectric test classes each carry their own copy of the same steps: launching LawActivity and waiting for its first work, tapping a bottom-bar tab and settling, and opening the next started activity with a check of its class. The copies have already drifted apart. I want one shared way to do these steps so the tests stay consistent and shorter.

Today InfoPagesTest, LawBookTest, AdminLoginTest and LawActivityTest each repeat the same sequence: build LawActivity with setup, then TestSupport.settle, then click a child of the FragmentIndicator and settle again. The copies differ in small ways. InfoPagesTest's open helper never settles after starting the activity, while LawBookTest's next helper does. AdminLoginTest keeps the ActivityController, but the others take only the activity from it. LawBookTest casts the indicator to ViewGroup, where the others cast to FragmentIndicator. TestSupport already holds settle and setUp, so the shared steps belong there.

I will add three static helpers to TestSupport. launch returns the controller rather than the activity, because AdminLoginTest needs the controller and the other callers can just call get. tab clicks the indicator child, settles, and returns the fragment's view, since most callers want that view. next asserts the component class name, builds and sets up the activity, and settles. This means InfoPagesTest now settles after opening a screen, which matches LawBookTest and should only make those tests steadier. After that, the local helpers and the imports they no longer need come out of each test class, and every call site switches over. The existing assertions are enough to show that nothing else changed in behaviour.